Closing the add-room screen leaves its Bluetooth discovery receiver registered on the application, so later "device found" broadcasts still reach a dead screen. While no device is connected, both that screen and the main screen also try to connect to any nearby device that discovery reports. Closing a screen should stop its discovery handling, and each screen should reconnect only to its own known device.

Right now AddRoomActivity and MainActivity register mReceiver for BluetoothDevice.ACTION_FOUND in setup. They register it again from the disconnected and connection-failed callbacks, and always do it twice in a row. Neither onDestroy unregisters it. onDestroy only calls bluetooth.stopService(), so the receiver outlives the activity. The receiver's only check is whether the service is already connected, so every discovered device starts a connect. I'll make onDestroy unregister the receiver, and catch IllegalArgumentException there because a connected device may already have detached it. Before stopping the service I'll clear the connection listener. Otherwise a late disconnect or failure report would register the receiver again on the closed screen. I'll also drop the duplicate registerReceiver calls.

For filtering, I'll compare the device address with the screen's own device. AddRoomActivity uses bluetoothAddress. MainActivity uses the saved DEVICE_ADDRESS preference. Any other device is ignored, which I prefer to picking a device by name. In HomeTest, opening the add-room screen from Home and running it through destroy should leave no application receiver for ACTION_FOUND. A MainActivity test should show that discovering a foreign device does nothing, while rediscovering the saved board reconnects it.